In the news list, ads and images go wrong as the user scrolls. Native ads are destroyed while they are still on screen, because a newly loaded ad for any slot destroys whatever ad arrived before it, even one shown in a different slot. Rectangular banners that get replaced are never destroyed, so old ones pile up. Article rows with a main image but no post image keep showing the previous article's picture when a row is reused. Each slot should keep its own ad until that slot gets a new one. Replaced banners should be released, and rows without a post image should show the placeholder.

Right now the adapter keeps a single `nativeAd` field. Both `callAdvancedNativeAd` and `callAdvancedNativeAdFirst` destroy the value in that field when a new `UnifiedNativeAd` arrives, then store the new one. The comments even say so: only one native ad is held, and the previous one is destroyed whichever slot it was shown in. With two or more native slots visible, the second load destroys the ad still bound to the first slot's view. That is the bug, and the comments describe it as if it were intended.

The fix I want is to give ownership to the row. I'll move `nativeAd` onto the `ViewHolder`. Each callback then destroys and replaces `viewHolder.nativeAd`, since that holder's container is the one about to show the new ad, so the old ad there really is done with. Ads in other holders are left alone. I could keep an adapter-level map keyed by position, which is roughly what `NewsListAdapter` does with its `nativeAds` list indexed by `getAdPosition`. But that cache is about reuse across binds, not about lifetime. Here the view that shows the ad is the holder's container, so tying the ad to the holder matches what is actually displayed. `HomeFragmentAdapter` needs the same per-row treatment. I'll rewrite the comments in both native callbacks to state the new rule.

The banners have the opposite problem. `callRectangularBanner` and its first-slot counterpart build a fresh `AdView` on every call and then call `removeAllViews` on the container, so the old `AdView` is dropped without `destroy`. Before clearing each container, I'll check whether its first child is an `AdView` and destroy it. The `instanceof` test covers an empty container too, because `getChildAt(0)` then returns null and the check is false. Only the first child is looked at. That fits, since these methods only ever add a single view, but it is worth keeping in mind if anything else is added to those containers. The javadoc should say that the previous view is destroyed.

The image issue comes from recycling. In the first-story branch, the load runs only when `getImg` and `getPostImg` are both non-empty. In the compact branch it also needs `articleTitle` to exist. When `getImg` is set but `getPostImg` is empty, nothing touches the image view, so a reused holder keeps the old bitmap. In that inner case I'll set `R.drawable.ic_image_dummy` on `imageViewFirstStoryImage` or `articleImage`, guarded by a null check because not every layout has those views. I'll leave the other arms of the outer condition as they are for now. `NewNewsListAdapter` has the same structure and gets the same placeholder.

The unused `nativeAd` field on the adapter goes away, and the class comments need to match the new behaviour. The callbacks still cast `context` to `Activity`, and that is unchanged.

For tests, the clearest check binds two holders that each get a native ad and asserts the first holder's ad is not destroyed when the second arrives. A second test rebinds the same holder and asserts its earlier ad is destroyed. For banners, calling the banner method twice on one holder should destroy the first `AdView` and leave exactly one child in the container. For images, bind a holder with a real image, then rebind it with an article whose `getImg` is set and `getPostImg` is empty. It should end up showing the dummy drawable, in both the first-story and the compact layouts.